The user detail screen's view model still makes its calls through the older API accessor and its endpoint names. These include the follow-status check, pet info, relation pet, user profile, profile background and cat position calls. Everything it needs should go through the service interface that the rest of the user calls use, so there is one place that defines these requests. The profile background switch has no counterpart on that interface yet. It must still send "show" and the chosen type. The screen should behave exactly as it does now.

Today `UserDetailViewModel` reaches every endpoint through `ApiClient.getApi()`. It calls `fetchFollowStatus`, `fetchPetInfo`, `fetchRelationPet`, `fetchUserProfile`, `updateProfileBackground` and `uploadCatPosition`. I want these on `ApiClient.getService()`. I expect that to return the `UserApi` interface, but I still need to confirm it. The equivalents I plan to call there are `checkFollowRoom`, `getPetDetail`, `getPetPageInfo`, `getUserProfile` and `setPetPosition`. I still need to check that each one exists there and that its parameter order and Observable type line up with what the callbacks expect. Those types are `JsonElement`, `PetInfo`, `RelationPetInfo`, `UserDetailResponse` and `CatPosInfo`. If a signature differs, the generic on `HttpResultCallback2` stops compiling, and that is the check I rely on.

The one gap is the profile background. The service interface has nothing for it. I add `updateProfileBackground` to `UserApi` as a form-encoded POST under the `/v3/user/profile` module, at `/v3/user/profile/setBackground`, with fields `key` and `value`. I keep the same name and argument shape as the current call, so the view model only swaps the accessor. It passes `"show"` and `String.valueOf(type)` as before. I write the semantics into the interface's doc comment: 0 means the album and any other value means the other background. The exact path and field names still need confirming against the backend, because nothing in the view model pins them down.

I leave the behaviour around each call alone. The schedulers composition stays, and so do the callbacks and what they post. `loadRelationPet` still isn't added to `mCompositeSubscription`, and neither is the background call or the position report. `reportCatPosition` still sends nothing when `point` is null. It still reports for `UserSession.getUid()`, and `loadPetInfo` and `loadUserDetail` still pass the logged-in uid ahead of the target id. I could keep the old accessor and fill in the one missing method there instead. But that keeps two parallel definitions of the same requests, which is what this work is meant to end. Whether `getApi()` can then be dropped depends on other callers, which I still need to check.

A test should mock the service and assert that each view model method hits the expected interface method with arguments in the same order as today. `setProfileBackground(0)` and a non-zero type should produce key `"show"` with values `"0"` and the number as a string. `reportCatPosition(null)` should make no call.